The J16 comments journey test only covers a cook who is already signed in. It never checks what happens when someone who is not logged in opens a recipe's comments and tries to write one. That path should send the user to the log-in prompt rather than letting them write or failing silently. Without a test, a change could break it unnoticed. I want the journey to first go through the signed-out attempt, confirm the log-in prompt opens, and then carry on with the existing signed-in rating, comment and private-note steps.

Today `aRatingAndACommentAreWrittenFromTheRecipeThenListed` launches to home and signs in straight away. It then navigates to the recipe detail for variant 101001 in the PRO_COO domain and taps `btn_recipe_detail_comments` inside an await loop. It follows the started activity to `CommentsActivity` and waits for the "no comments" view before writing a rating and comment. The signed-out path is never exercised, yet it is the first thing a new user meets.

I want the signed-out step and the signed-in flow to share one journey, because a user would go through them in that order. The test will therefore open the recipe before signing in. Opening comments takes several steps: find the button, click it until an activity starts, follow it, and wait for the empty state. It has to happen twice, so I will move it into a private static helper, `openComments`, that takes the recipe activity and returns the `CommentsActivity`. I could instead write two separate tests, but each would redo launch and navigation. It would also lose the point that signing in mid-journey and reopening comments works.

In the signed-out part, I click `et_comments_write` and wait until the shadow reports a pending started activity. I then assert that `AppTestSupport.resolve` gives `LogIncitementActivity`'s class name. That requires the import from the user module's legacy incitement package. I use `peekNextStartedActivity` in the await so the intent is not consumed, and then take it with `getNextStartedActivity` for the assertion. After that I sign in with a fresh nanoTime-based email and call `openComments(recipe)` again on the same recipe screen.

One edge case is that the recipe activity's shadow will have started two comments activities. Each call to `getNextStartedActivity` in the helper takes the next one, so the second call should pick up the new screen rather than the old one. The await that clicks until an activity is started handles that. The signed-out comments screen stays open, which is probably harmless because `closeScreens` runs after the test. The empty-state wait still holds after sign-in as long as nothing was posted while signed out. The rest of the flow (rating of 4, comment, private note) stays unchanged, and the class doc comment should mention the new signed-out step.

The test should pin down exactly one thing: while signed out, tapping the write field starts the log-in incitement screen. It must do that without blocking the later signed-in writing in the same session.